The deprecated reporting calls, reportLoginResult and reportOrderRequest, need test coverage. The tests should show that the tracked api-call event keeps the result code, the result message, the user info and the order id the game hands in. Right now the only helper that captures the debug logger's messages is private to the pay-scene test, so other tests have no way to read what was logged.

PaySceneTest has a private nested Recorder. It implements LogObserver and keeps each message that DebugTool.logger adds to a list the test passes in. The other LogObserver callbacks do nothing. I want the same capture in CloudSdkTest, so I can read the "game_sdk_api_call " lines and check their params. I could copy the class into that test, but then two copies would drift apart. CloudPod is already the shared test support both tests lean on, so I'm moving Recorder there as a public static class with a public constructor. PaySceneTest then refers to CloudPod.Recorder and drops its LogEntry, LogObserver and Queue imports.

The new test sets the observer, calls both deprecated methods, and clears the observer in a finally block so later tests don't keep logging into the list. Because the list is synchronized, it is read inside a synchronized block. The test should pin the nested result code and message, the raw user_info string and the order_id. That only works if EventTracker writes params in their Gson form. Plain JSONObject(params) probably doesn't expose a Result's fields, which is why EventTracker changes too.